After the user stops the bandwidth meter from the menu, turning the screen off and back on brings the measuring service back to life. A stopped service should stay stopped: screen on/off events, and preference changes made later, must not restart it or keep the stopped scheduler reacting. The scheduler also keeps the context's receiver registered after shutdown, so the stopped scheduler is never released.

Right now the constructor creates a ScreenReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, registers it on the context, and keeps it only in a local variable. So nothing can ever unregister it. The scheduler also listens for shared preference changes, but kill() never removes that listener either. After a stop, a screen-on broadcast still reaches the receiver, and that is probably what starts the service again. I'll keep the receiver in a field, _screenReceiver. Then kill() can unregister it from _context and also call unregisterOnSharedPreferenceChangeListener on _preferences.

One catch is that kill() can run twice, because a stopped service is also destroyed. Unregistering a receiver that is already gone throws an exception. So I do both unregistrations only while _isBeingKilled is still false, before setting it to true. Setting the flag and calling update() stay the same. A test should open the main screen, choose the stop menu entry, switch the screen off and then on, and check that ServiceHost.getService() is null.